The logging class is still called Logger2, and call sites across the Android app reference it under that name. It should have a plain name, Logger, that every importer uses. The "2" suffix is unclear, and this keeps logging calls consistent and readable.

In WorkerListController, the catch block around submitting the timecard task logs the error through LOG.errorWithThrowable. It then calls Logger2.flushEntries(true) before showing the unknown-error dialog. The class itself is being renamed to Logger in app.util. Every file that imports app.util.Logger2 therefore has to follow, or the build breaks. Here that means the import and the static flushEntries call. The same mechanical update is going into EmailFormController, SyncTask, BackgroundService, ApplicationController, OptionsController and FormController, and probably more.

I'm not adding a Logger2 alias or a deprecated subclass to ease the move. A leftover second name is exactly what I want gone, and all callers live in this project. The flush semantics stay the same: the true argument is preserved here. I still need a project-wide search for Logger2, including strings and reflection, to make sure nothing is missed. No behavior changes, so a successful compile plus the existing tests should be enough to check it.